TeamUserPopView fills its distance text views through single-use local variables. This pattern also appears in other fragments and adapters. It adds noise without adding meaning. Simplify these spots so each value goes straight into the view. Displayed text and behaviour must not change.

In TeamUserPopView, the naviDistance branch and the non-zero myDistance branch each call Utils.getNumber and Utils.formDistanceUnit. Each result goes into a local such as naviNumDis, unitDistance, myNumDis or myUnitDis, and that local is read exactly once, in the setText call on the next line. Nothing else reads these locals, so passing the call results directly to destDistanceText, destDistanceUnitText, myDistanceText and myDistanceUnitText is a purely mechanical inline. The order of calls stays the same. The null checks and the branch that sets "0" and "米" are left as they are.

I could instead merge the number/unit split into a helper. That would change structure beyond the goal of a tidy-up, so I'm keeping it to inlining. I'm doing the same thing in the other fragments and adapters that use the temp-then-set or temp-then-return pattern. No new test is needed. Existing UI checks that the same number and unit strings still appear for a given distance are enough.